Callers that read map configuration use descriptive accessor names such as getDisplayOptions, getFlags2, getNavigationOptions3, getTileConfig and getDisplayOptions3. The shared field reader only offers its field-named getters, so that code does not compile against it. The reader should answer to those descriptive names with the same values, and also offer the routing config wrapped in a holder, so callers build again without repeating the field mapping.

Today the reader exposes getters named after the underlying fields: getEnableFeatures, getMapContent, getSystemHealth, getVectorMaps, getMapCoreGeoConsumer, getMapCore, getPaintParameters, getDirectionsPage and getNavigation. getVectorMaps, for example, returns the payload cast to MapTileConfig or falls back to MapTileConfig.defaultInstance. ParamsFactory, through what is probably this reader's config object, calls getDisplayOptions, getFlags2, getNavigationOptions3, getTileConfig and getDisplayOptions3, none of which exist yet. I could rename the existing getters, but other code probably still uses the field names. So I add thin final aliases that delegate to them. Each alias keeps the original's fallback exactly, and the two names can never drift apart. I also add getRoute, getRouteSettings and getFlags3 for the remaining sections. getRoutingHolder wraps getNavigation in a new app.config.ConfigProvider. It builds a fresh holder on every call and caches nothing, so callers must not rely on getting the same instance back.

Other callers now use names like getLogging, and the builder-side field renames need a check against the message classes. A test should confirm that each alias returns the same object as the getter it delegates to, both when the field is set and when it falls back to the default instance. It should also confirm that getRoutingHolder wraps the current getNavigation value.